SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 25 and 30. A reader has to remember which Android release each number means. The checks should name the release they target, so the intent is clear and reviewers can verify it, with no change in behavior.

In this file two guards compare the SDK level against raw integers. The shortcut cleanup that calls ShortcutManager.removeDynamicShortcuts runs only when SDK_INT is at least 25. The backup path sets MediaStore ContentValues only when backupResult.fromMediaStore is true and SDK_INT is at least 30. The same kind of magic number appears in other classes, including AppUtils, ShareHelper, ImageLoader and FileUtils, so I am converting the whole set together. Build.VERSION_CODES.N_MR1 is 25 and R is 30, so swapping in those constants changes only readability. Each comparison operator stays as it is. Keeping >= rather than switching to > or a range matters, because an off-by-one here would silently change the device set.

I am not adding a helper or a wrapper like getSdkVersion. The inline Build.VERSION_CODES constant is already the idiom Android lint and the platform docs recognise, and lint can match it against annotations such as @TargetApi. Other files need their own constants checked: 21 is LOLLIPOP, 17 is JELLY_BEAN_MR1, and so on. Files that use the bare Build name probably need an android.os.Build import. No behavior changes, so a compile plus the existing tests should be enough. Any test would only confirm that the constants equal the old integers.